After answering an incoming group media call, whether accepting or rejecting, the local microphone stays muted, so the other participants cannot hear the user after they accept. Answering should restore the microphone along with playback, so that an accepted call has working two-way audio.

In the answer path, after GroupLet.answerMediaGroupCall(gid, sid, accept), the code calls mMediaSdk.muteAudio(), then resumeMedia() and unmutePlayer(), and the same steps run for accept and reject. The comment says these steps undo the mute that onMSSDKBound applies for incoming calls. Calling muteAudio here is the bug: playback gets restored but the microphone stays muted, or is muted again, so an accepted call is one-way. I should confirm that onMSSDKBound really mutes the microphone for incoming calls. If it does, answering has to undo that mute too, and the comment should say so.

The smallest fix is to call unmuteAudio() in place of muteAudio() and keep the shared sequence. On reject, unmuting is probably harmless, since the code that follows under !accept handles teardown. A test should check that after an accept the SDK sees unmuteAudio, resumeMedia and unmutePlayer, and muteAudio is never called.